The home feed screen has several small but visible faults. The signed-in Google account's ID and email end up stored under each other's preference keys. A failed comment reply still clears the typed text and shows the comment list as if it had posted. The app list and Google registration responses are parsed even when the server reports failure. The loader keeps spinning after returning from one launched activity. The comment and report dialogs lose their resize-on-keyboard behaviour. Each of these should behave correctly, matching the wallet screen's Google registration handling.

Start with the preferences block. After sign-in the code writes `googleID` with `setKeyGoogleEmail` and `googleEmail` with `setKeyGoogleId`, so the two values sit under swapped keys. Anything that later reads the Google ID gets an email address, and the reverse. I'll write each value with its own setter and keep the guard that only non-empty values are written. That guard is intentional: the comment says a signed-out user should leave earlier stored values untouched.

The response handlers share a second problem. `onGetAppList` calls `onStatusFalseAppModule(resp, true)` and ignores the result. On a false status it still decrypts `resp.data` and runs it through Gson, which can probably throw or fill the list with nothing useful. Other handlers in this class already use the pattern of returning early when the check returns true, so I'll do the same here. `onGoogleRegister` does check the result, but it calls `onStatusFalse` even though its argument is a `CommonRespAppModule`. The app-module variant is the one that matches this response type, so I'll switch to it. The same handler in `WalletFragment` has the same mismatch and needs the same fix so the two screens agree.

The comment reply observer runs on every emission. It clears `edReplyComment`, hides `llNodataFound` and shows `rvComments` whatever the LiveData carries. If the reply fails, the user loses their text and sees an empty-state change that never happened. I'll bail out of the observer unless the value is exactly `true`. Comparing with `!= true` rather than a plain boolean check also covers a null emission, which a nullable LiveData value allows.

The dialog setup calls `setSoftInputMode` twice in a row, first with `SOFT_INPUT_ADJUST_RESIZE` and then with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The second call replaces the mode rather than adding to it, so the resize behaviour is lost. That probably explains why the keyboard can cover the reply and report inputs. Adjust flags and state flags live in separate bit ranges, so OR-ing them into one value keeps both. I'll do that in both the comments dialog and the report-post dialog. I'll leave the earlier ADJUST_RESIZE-only call in place; it does no harm, and the combined call that follows sets the final mode.

In `onActivityResult` the loader `avi` is hidden only along the sign-in path. When the result for request code 1001 comes back, nothing hides it, so the spinner stays up. I'm not sure which flow 1001 belongs to; that still needs a look. Adding an else-if branch for 1001 that calls `hideLoader(avi)` is the narrow fix. It leaves the sign-in branch as it is instead of hiding the loader on every result, which might fight with loaders other flows are still using.

For tests I want to pin down several things. After sign-in, `getPref()`'s ID key holds the ID and its email key holds the email. Empty values leave previous entries alone. A false-status app list response or Google register response returns without calling decrypt. A reply LiveData emitting `false` or null leaves the edit text and view visibility unchanged, while `true` clears and reveals the list. Both dialogs end up with a soft input mode that includes both ADJUST_RESIZE and STATE_ALWAYS_HIDDEN. A result for request code 1001 hides the loader.